The queue class in cip.sys is called CallFeaturesListener, yet it is a general message queue. Sinks, the recovery task and the queue manager all build it to feed their sinks, and nothing about it is tied to call features. The misleading name makes the code hard to read. It should carry a name that says what it is.

HttpTaskSink builds its own queue from httpTask, the "HttpQueue" name, itself as the sink, two limits of 5 and a spool flag, so that posted messages return through sinkMessage. MessageQueueManager and DeviceRecoveryTask use the same class, some of them through the constructor that takes a sink and a shared system thread. MessageQueueThread takes it in addListener, removeListener and enqueue. In every one of these the class acts as a message queue, and the name CallFeaturesListener suggests a narrow listener role that it does not have. I am renaming the class itself instead of adding a wrapper or alias, because two names for one type would keep the confusion going.

Behaviour must stay identical. The constructor arguments stay as they are, only the type changes. Every import, field, parameter and constructor call across the project has to move in the same change, or the build breaks. I still need to search for references in strings, reflection or config that a compiler would miss. A compile of the whole project is the main check. Existing queue tests should pass without any change.